After leaving the app lock page for another page and coming back, the locked and unlocked lists should show the same apps and counts as on first open. Returning must not add the apps to the lists a second time.

The current test opens the safe page once. It checks that the locked list shows com.app.two and com.app.three, that the unlocked list shows com.app.one, and that the counts read "2个应用" and "1个应用". It never goes away and comes back. When a page is pushed on top, the fragment probably stays alive on the back stack and only its view is destroyed. On return, the view setup runs again. If that setup appends to list fields the fragment already holds, every app shows up twice. The fix should rebuild the view from the same lists rather than add to them. Simply clearing the lists before each fill would also work, but it hides where the data actually comes from.

The test keeps the NavController that open returns. It navigates to aboutFragment and waits to settle, then pops back and waits to settle again. It then checks that the locked names are exactly the two expected apps and that the unlock count still reads "1个应用". The short sleep before navigating probably lets the first screen finish appearing before it is left. The unlock count is what would catch a doubled unlocked list, so it belongs after the return and not only before it. Other pages are being moved to data binding alongside this, so the safe page's view setup may change shape too. It still needs a look to confirm where the lists are filled.